Chained multiplication, division and modulo evaluate in the wrong order. An expression like `8 / 2 / 2` gives 8 instead of 2, and `100 / 10 * 2` gives 5 instead of 20. The parser groups these operators from the right, so anything mixing `/` or `%` with another operator at the same level produces mathematically wrong results. These operators need to group left to right, as in ordinary arithmetic, so script authors get the values they expect. Single operations and the precedence of these operators relative to others must stay the same.

Right now `parseMultiplicative` reads one operand through `parseMemberAccess`, then looks at the next token. If that token is one of the three multiplicative operators, it builds a `MultiplyOperator`, `DivideOperator` or `ModuloOperator` whose right operand comes from a recursive call to `parseMultiplicative`. That recursion is the bug. The whole rest of the chain becomes the right child, so `a / b / c` turns into `a / (b / c)`. For multiplication alone this makes no difference, which is probably why nobody noticed. For division and modulo, and for any mix like `a / b * c` or `a * b % c`, the value is wrong.

The fix is to parse the chain iteratively and fold each new operand into the node built so far. I'll loop while `hasToken` is true. Each pass builds the `EvalContext` from the current left node's line, reads the operator, and maps it to a kind through the existing hash-and-equals switch. The right operand then comes from a single `parseMemberAccess` call rather than a recursive `parseMultiplicative`, and the new node replaces `left`. This gives `((a op b) op c)`. I prefer the loop to a helper that rotates the right-recursive tree afterwards. The loop is the usual shape for a left-associative level, it avoids recursion depth growing with chain length, and it leaves the operand parser and the operator recognition untouched.

The existing behaviour around edges has to survive. When the next token is not a multiplicative operator, the default branch still steps `this.position` back by one and returns `left`. The caller therefore sees the same token stream it did before. When tokens run out, the loop ends and `left` is returned. A lone operand never enters an operator branch and comes back exactly as `parseMemberAccess` produced it. The `expressionCache` lookup stays per node. Each intermediate node is interned as it is built, so a cached subtree like `(a * b)` can now be shared as the left child of a larger expression. That is consistent with how the cache is keyed on the node itself. Line information still comes from the left operand, which for a chain means the line of the first operand's subtree.

This method is the only thing I'm changing. The additive level, and any other binary level in this parser, may be built the same right-recursive way and would then have the same problem with subtraction. I still need to look at those separately rather than assume they are fine. Callers of `parseMultiplicative` need no change, because the method still consumes a maximal multiplicative chain and returns one node.

Tests should cover `8 / 2 / 2` evaluating to 2, and `100 / 10 * 2` evaluating to 20. A modulo mix such as `2 * 3 % 4` should give 2, not 6. A plain `a * b` should be unchanged, and a single operand should pass through untouched. Another test should check that a multiplicative chain followed by a lower-precedence operator, like `6 / 3 + 1`, still hands the `+` back to the caller correctly. That case exercises the position rewind in the default branch.